The read loop in HttpRequester's response buffering names its reusable 16 KiB scratch array "bufferPool". It is a single array, not a pool, and the misleading name makes it harder to see what onProgress actually receives. Rename it so the name matches its role, with no change in behaviour.

When bufferResponse is set, the code allocates one 16 * 1024 byte array. It reads from responseStream into that array until read returns -1. If createBuffer is true it copies each read into the ByteArrayOutputStream, and if callback is not null it passes the same array with offset 0 and the read length to callback.onProgress. The comment already says that one array is reused for every read and handed to onProgress. The name "bufferPool" says otherwise, and it sits next to a separate variable called buffer, so a reader could think several buffers are involved or that callers get a fresh array each time.

I'm renaming the local to "chunk" at its declaration, in the read call, in buffer.write and in onProgress. That is every use in this block. Because it is a local, nothing outside the method changes. The allocation size, the loop condition, the createBuffer check, the totalReceived accounting and the bytesReported argument all stay as they are. No new test is needed. Existing tests that check progress callbacks and the buffered body should pass unchanged.